Splitting a downloaded response into per-section branch files has no test for the awkward cases: a closing tag cut by the 2048-character read window, an opening tag longer than the 50 characters kept over between reads, and a download that ends in the middle of a section. A test should guard these cases so that a section is never silently lost or cut short when the input is read in chunks.

In `splitFile`, the handler reads the raw download in 2048-character windows and carries 50 characters from one read into the next. That is how the comments in this test describe it, and I should still confirm it against the method itself. Chunked scanning like this tends to break at the seams. A closing tag can end exactly at a window boundary with its `>` arriving only in the next read. An opening tag with long attributes can be wider than the carried-over tail. A truncated download can stop inside a section with no closing tag. The existing tests don't pin any of these down, so I'm adding coverage only and changing no other file.

I'll write a small helper, `branchOfSplit`. It points a `HttpCommHandler` at a temp file with `setOutputToFile`, writes the given text to that file, and calls `splitFile(raw, "b64Data")`. Then it reads back `<raw>.splitted__part1_b64_branch.txt`. Each case only needs an input string and the expected branch content, `ABCDEFGHIJ`. I size the padding so that `</b64Data` fills exactly the first 2048 characters, and I use an 80-character attribute value so the opening tag goes past 50. Checking the output files avoids depending on any internal state of the handler.